The seven star image fields in StepRankDistributionFragment are named mStartIV1 through mStartIV7, even though they hold the star icons bound to R.id.starIV1 through R.id.starIV7. "Start" reads like a typo for "star" and makes the code harder to follow, since it suggests something to do with a starting point. I want these fields renamed so their names match what they are and match the layout ids they are bound to. The fragment's behaviour must not change: the same views get bound and the star array keeps the same order.

The fragment declares seven private ImageView fields, mStartIV1 through mStartIV7. It binds each one in its view setup through findViewById against R.id.starIV1 through R.id.starIV7. It then collects them, in order, into mStarArray. Everything else around them is already named for stars: the layout ids and the array. So "Start" is almost certainly a misspelling that has stayed in place. It is a naming problem only, with no functional cause.

The fix is to rename the fields to mStarIV1 through mStarIV7, matching the ids and mStarArray. I am not going to replace the seven fields with a loop that fills mStarArray directly from an id array. That might be tidier, but it changes structure, and other code may reference the individual fields. A plain rename keeps the scope minimal. The declarations, the findViewById assignments and the array initializer all change together, and the index order in mStarArray must stay 1 through 7. Because the fields are private, any other use of them must be inside this file. I still need to search the whole file for remaining mStartIV references, for example in code that toggles individual stars. I also need to rename them consistently there, or the build will fail.

Since the fields are private, no other class should break. I should still check for any reflection or string-based references, though that is unlikely. There is no runtime behaviour to test beyond what exists. A successful compile is the main check. If there is a UI test, it should confirm that mStarArray still holds the seven star views in layout order and that the star rendering looks the same as before.